For the Ling market, favouriting an app from its detail page works only as far as the card flipping to "已加入收藏" in that session. The home's 我的收藏 list shows nothing for Ling: asking the plaza's my_favourite tab returns the ordinary app list instead of the user's favourites. And when the app's detail is opened again it shows as not favourited, because the detail never carries the real favourite state. Users should see their Ling favourites listed, and a favourited app should show as favourited whenever its detail opens.

Today ClientApi.sendMessage sends every tab to apps(page, tabId, keyword), treating the tab id as a category. The plaza's my_favourite, which reaches the store as tab -4, therefore asks for ordinary apps filtered by a "-4" category instead of the user's favourites. In likeComment, which loads the app detail, the result goes through detail(it), and that always passes false into the favourite slot of UnifiedAppDetail. The card only reads "已加入收藏" right after the user taps it. Once the detail is fetched fresh, the state is gone.

For the list, I'll add a branch in sendMessage for tab "-4". It goes to FetchRepository.getFavorites(page, PAGE_SIZE), maps each Favorite's app through the existing brief() and pairs the list with pagination.pages. This keeps it in the same place every other tab is handled, instead of teaching the plaza a Ling-specific path. For the detail, detail() should take the favourite flag as a parameter. likeComment gets that flag from fetchStatus(commentId), and a status failure should fall back to false through getOrNull() rather than fail the whole detail. That costs a second request per detail load, which I accept. The other callers of detail(), if there are any, have to be updated for the new parameter, and I still need to look for them.

The existing test, theLingMarketAppIsFavouritedAndTakenBackFromItsCard, only clicks "收藏此应用", sees "已加入收藏", and clicks it back within the same composition. That passes even with both bugs in place. I'll extend it. After favouriting, close the activity and build a fresh one. Render SpacerKt.showDetailScreen with a SearchViewModel over a Ling ClientApi, the "my_favourite" tab and store "LING_MARKET", and wait for "指南针" to appear. Then close that activity and show the app detail again for the same id. The test should see "已加入收藏" from the fetched state, and tapping it should turn it back to "收藏此应用".

To build a second screen I'll pull the composable-lambda wrapping out of the setup into a setContent helper that takes the content function. The test's SearchViewModel needs raw types for the Map cast, so the test carries the same suppressions. The class comment should describe what the test now checks.